The coupons repository builds its own OkHttp response cache on the app cache directory each time it creates a Retrofit client. This collides with other clients that use the same directory, since a cache directory should back only one Cache instance. Every client should share one response cache instead.

When apiOf in CouponsRepositoryImpl first builds a Retrofit client for a base URL, it calls `Cache(App.context.cacheDir, 10485760L)` on that client's builder. Every new API type or base URL therefore opens another Cache on the same directory. Any other client in the app that caches there adds one more. OkHttp expects one Cache per directory, because separate instances fight over the journal and entries. The result can be corrupted or evicted responses and wasted file handles.

ApiServiceLocator already holds a shared httpCache, so I point the builder at that instead of building a new Cache. I use a private getter in the companion object, so nothing is read until a client is actually built. I still need to check that httpCache lives on the same cacheDir and has the size the comment above describes. If its size differs, that comment about 10 MiB becomes stale. A test should build two different APIs and assert that both OkHttpClients return the same Cache instance.